The device connection service no longer builds against the current app code. Its references to the local user, the workout data, queued messages, the local broadcast manager and the main-screen intent no longer line up with the classes it uses. The service needs to compile again and keep behaving exactly as before. ECG samples should still carry workout location and progress. Spoken distance and duration milestones should stay the same. The notification tap should still open the main screen, or the workout screen in workout mode, and follow-state broadcasts should still go out.

This service holds the user from `repository.localUser`, which it uses to compute heart-rate zones. When it builds an ECG item, it copies the workout's start time into `data.uniqueKey` and copies latitude, longitude, altitude, steps, distance and calorie into the item. Its spoken-feedback path reads the workout target's type and value to announce kilometre and five-minute milestones. It picks the notification tap intent by state, delays queued messages by `msg.sendTime`, and sends a follow-state broadcast from a `GenericObserver`. All of this goes through Java-style getters or helpers that no longer match the code it calls.

The cause is in the surrounding types. The workout and its target now expose Kotlin properties, so calls like `getStartTime()`, `getDistance()` and `getTarget().getValue()` become `startTime`, `distance` and `target.value`. `getDurationInSec()` is still a function, so I leave it alone. `repository.localUser` now gives back a wrapper rather than the user itself, so I read `.user` from it. `BaseService` names its manager `sBroadcastManager`, so the follow observer has to call that. `GenericObserver` gains an open `onValue` that `onNext` forwards to. That means the existing `onValue` override in this file finally overrides something and gets called. Its signature needs no edit, but it is part of why the broadcast works again.

For the notification, the default branches used `MainActivity[this]`. I am replacing them with a plain explicit `Intent(this, MainActivity::class.java)`. This is the simplest form and depends on no helper on the activity's side. I could try to keep a bracket factory alive on `MainActivity` instead, but a bare intent is what that call produced anyway. `WorkoutActivity[this]` stays as it is, since nothing about it has to move. The pending-intent flags and request code 0 are not affected.

The queued-message delay needs care. `msg.sendTime` is now probably a mutable or otherwise non-smart-castable property, so the earlier null check does not narrow it. I add `!!` to both reads inside the branch that has already checked for null. This keeps the arithmetic the same: a time in the future gives the difference from now, and anything else gives 0. The only risk is the field changing between the check and the read, which is not expected on this path. A local `val` would avoid the double read, but I am keeping the change minimal.

The conversions have to preserve numbers exactly. Distance and calorie still go through `.toInt()`. The kilometre maths still divides by 1000.0 and truncates. Duration targets still divide `target.value` by 60. The type checks stay 2 for distance and 1 for duration. I must not let the property switch alter any comparison or truncation.

A test should check several things. The ECG item gets the same uniqueKey and workout fields from a known workout. With distance 2300, target 5000 and nextMinutes 1, the spoken text is still "1 done, 4 left". The duration case at 12 minutes against a 30-minute target still says "10 done, 20 left". The default notification intent resolves to `MainActivity`. A message with a past or null send time gets a zero delay, and a future one gets the difference. Firing the follow observer should send the FOLLOW_STATE broadcast with status true.